The confirmation dialogs in the about-us and feedback screens have confusingly named locals. The "No" button is held in `btlNo`, a typo, and the dialog itself is called `builder` even though it is a shown dialog, not a builder. Similar unclear names appear elsewhere. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `showDialog` I inflate `dialog_phone`, look up the right and left buttons, and build a `MyDialog`. I make it non-cancelable and show it. The yes button calls `callPhone()` and cancels the dialog unless `isFastClick()` reports a fast click. The no button always cancels. The left button is stored as `btlNo`, which is a typo for `btnNo`. The `MyDialog` is named `builder`, although nothing here uses a builder pattern: it is the dialog instance that gets shown and cancelled. I am renaming both, to `btnNo` and `dialog`, and updating every use, including the two `cancel()` calls inside the anonymous listeners.

This is a pure rename. The non-cancelable flag, the fast-click guard and `callPhone()` all stay exactly as they are. The same mislabelled pattern exists in `FeedbackListActivity`, and other vague names need the same treatment: `bootlayout` in `FeedBackDetailsActivity`, and `inflate` and `furnitureNewPagination` in `ReportFragment`. I am fixing those too so the naming stays consistent. No new tests are needed. A build plus a quick manual tap on both buttons should confirm that nothing changed.